The FileUtil helpers still use placeholder local and parameter names such as file2, str and z. Anyone reading the code has to work out what each one holds. These should get names that say what they are: the directory being created, the path being ensured, whether the write succeeded. Behaviour must stay exactly the same.

In the directory helper, the File built from filesDir plus an optional subDir is called file2. That is confusing because a parameter named file already sits next to it, so I'll call it dir. ensureDirByPath takes a String called str, which I'll rename to path. In writeBytes, the boolean z starts false and turns true only after fileOutputStream.write returns. It really means "the bytes were written", so I'll name it written. This is the same kind of naming cleanup going on in Joiner and DataCodec. There, str becomes value or separator, and instance becomes digest.

Everything here is a rename of locals or parameters. Java callers don't depend on parameter names, so no call sites need to change. The logic stays as it is: the mkdirs-if-missing check, the TextUtils.isEmpty guard, the catch of Throwable with its log message, and closeQuietly in finally. No new tests are strictly needed. A test that writeBytes returns false when writing fails and true when it succeeds would be worth running to confirm nothing shifted.